The trace screen's coroutine blocks, such as the bitmap-apply step, are typed against a homegrown `async.Completion` type. The coroutine machinery they run under hands them and expects standard Kotlin continuations. They should accept and return Kotlin's standard continuation type so the Java-side coroutine bodies fit the Kotlin coroutine runtime directly.

`ApplyBitmapCoroutine` extends `SuspendBlock` and implements `BinaryAction`. Its constructor takes a `Completion` and forwards it with arity 2 to `super`. `create` returns a `Completion`, and `invoke` casts its second argument to `Completion` before building a fresh instance and calling `invokeSuspend(NoValue.INSTANCE)`. That cast is where a Kotlin-supplied continuation would not match the custom type. I'm switching every `Completion` reference to `kotlin.coroutines.Continuation` and leaving the rest as it is: the arity, the `NoValue.INSTANCE` start value and the fresh-instance-per-call behaviour. Inventing an adapter around `Completion` would only add another layer. The standard type is what the runtime speaks.

This can't be done in one file. The sibling blocks `ApplyTouchLockCoroutine`, `ApplyResultBitmapCoroutine` and `ShowInfoCoroutine` get the same swap. `SuspendBlock`'s own constructor and `create` signature probably need to take `Continuation` too, and that still needs a look. A test should check that `invoke` accepts a real Kotlin continuation without a `ClassCastException`, and that it returns a new instance each time rather than reusing `this`.